The payload class named BitmapLoadCallback2 is misleading. It is not a callback, and it sits next to the real BitmapLoadCallback. It is a request for one of the two bitmaps a ScaledImageHolder blends. It should get a name that says what it is, so readers stop confusing the two types.

BitmapLoadCallback2 is a plain holder with three fields: index, owner (a ScaledImageHolder) and target (an EffectItemInfo). Index 0 fills owner.firstBitmap, and any other value fills secondBitmap. It implements the marker interface BitmapTargetHolder. BitmapLoadCallback mode 1 casts its payload to this type, and BitmapTarget mode 0 does the same. Because the name mirrors BitmapLoadCallback, it reads like a second listener implementation, and it isn't one. I'm renaming it BlendBitmapRequest, since it asks for one of the bitmaps a holder blends. I'm not merging it into BitmapTargetHolder, because that interface has no members and only marks the type.

This is a pure rename. The casts in BitmapLoadCallback and BitmapTarget change, and so do the doc comments in both classes and in BitmapTargetHolder. The constructor call sites probably live in other files and still need a look. The field names and the index semantics stay exactly the same. A test should check that a payload with index 0 sets firstBitmap and that any other index sets secondBitmap, through both mode paths.